The auth code that registers the device for push messages still logs through the old AppLogger, while the rest of the app is moving to Timber. Its success, failure and error messages should go through Timber, so that logging is configured and collected in one place.

Today registerDeviceWithServer gets the FCM token and calls deviceRepository.registerDevice. It logs success with AppLogger.d and both failure paths with AppLogger.e, all under the "AuthViewModel" tag. Nothing is returned or rethrown, so these log lines are the only trace of how registration went. The other auth, editor, cylara and home files are being switched from the various AppLogger imports to Timber in the same sweep. Keeping one file on AppLogger would leave the logging.AppLogger dependency in place, so this file has to move with them.

I replace the import and keep the tag and message text the same. The old code separated debug from error by level. The Timber call I use here, Timber.tag with a message lambda, does not show a level. So I still need to check how that call form resolves, and whether the two failure messages still come out at error level. A check, by compiling or by a test with a planted Timber tree, should confirm that all three messages are emitted under the "AuthViewModel" tag.